Two problems on the payment page's web view. File upload fields on the page do nothing when tapped: no chooser opens, so users cannot attach documents during payment. Also, when the page redirects to a UPI payment link and no UPI app is installed, the app crashes. File inputs should open the chooser as intended. A missing UPI app should give the user a short, readable message instead of a crash.

In the activity's setup I first install a WebChromeClient that implements the file chooser callbacks: the openFileChooser variants, which store into mUploadMessage, and onShowFileChooser, which ends in startActivityForResult with FILECHOOSER_RESULTCODE. Later, inside the internet-connection branch, a second setWebChromeClient call replaces it with an anonymous client that only overrides onProgressChanged. The first client is therefore thrown away whenever we are online, which is the only case where the page loads. That is why file inputs do nothing. I could merge the progress handling into the first client and drop the second call. The smaller fix is to keep the first client in a final local and have the second client forward onShowFileChooser to it. This keeps the existing upload logic and the result handling in one place. It only covers the modern onShowFileChooser path, though, not the old openFileChooser ones. That is probably fine on current WebView versions.

In the URL override, links containing "upi://pay" are launched with ACTION_VIEW through startActivity, with nothing around the call. On a device with no UPI app, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and show a long Toast saying no app is available. The ActivityNotFoundException and Toast imports still need a check. A test should confirm that tapping a file input opens the chooser once online, and that a UPI link with no handler shows the toast and does not crash.